After the sign-in page closes, tapping re-locate on the home screen still delivers location fixes to the closed sign-in page's listener, not just to home. Each location request should reach only the caller that made it, so closed pages stop getting updates.

Today LocationUtils sets an AMapLocationListener on the shared client for each request. When a non-null fix arrives, it stops location, caches the fix in lastLocation and calls listener.onLocated. The client keeps every listener ever set on it, though. A later request from home therefore also wakes the sign-in page's old listener, even after that fragment has been removed. The comment's idea of one fix per call holds only if each listener leaves once it has fired. The fix is to have the listener unregister itself right after stopLocation on a non-null fix. I prefer this to clearing all listeners, because that could drop another caller's pending request. A null fix leaves the listener registered, so a retry can still deliver.

For the test, I extend the existing SignInTest scenario. After the periodic updates, I remove the SignInFragment with commitNow and click ivLocation on home. Then I wait for tvLocationInfo to show "人民公园", which proves home gets its own fix after the sign page is gone.